In the purchaser star-rating adapter, the star-change callback declares a local running sum with the same name as the callback's `score` parameter. The two are easy to confuse and the compiler warns about shadowing. The naming should make the code read correctly, with the displayed average unchanged.

The lambda passed to `setStarChangeLister` takes `score` and stores it in `item!!.score`. It then declares `var score = 0f`, which hides the parameter for the rest of the block. The loop over `activity.pStarList` adds every `bean.score` into that local. The result is divided by the list size, shown in `tvRating` as "%.1f", and passed to `starViewTotal.setRating`. This works only because the assignment to `item!!.score` comes before the shadowing declaration. Moving that line, or reading `score` later, would silently pick up the sum instead of the new rating.

I'm renaming the local to `total` rather than renaming the parameter, because `score` is the right name for what the callback delivers. The formatting and the rating call don't change beyond using `total`. The same pattern exists in the farmer adapter over `fStarList`, and I'm fixing it there too. A test should check that changing one star updates `tvRating` and `starViewTotal` to the mean of all scores, for example 5, 4, 4 and 3 giving "4.0".